The test helper that taps an item by its label gives up on screens built from classic Android views. If the target row sits below the visible part of a ListView or RecyclerView, the helper only knows how to scroll Compose lists. It never brings the row into view and fails with "not on screen". Tests need it to reach off-screen rows in view-based lists too, including those inside sheets and dialogs.

Right now `tap` tries `click` up to 20 times. When the label is missing from the semantics nodes, it takes the last node that has a `ScrollBy` action, scrolls it by 300, and settles. That works for Compose lazy lists. Views that are not Compose, such as an `AbsListView` or a `RecyclerView`, have no such semantics action. So nothing scrolls, the loop runs out, and it errors. I'll keep the Compose path first and add a fallback only when no scrollable semantics node exists. It walks `windows()` from the top down and picks the last `shown` view in that window that is a list, can still scroll down (`canScrollVertically(1)`), and has a visible global rect. Checking that the list can scroll means I skip lists that have already hit the end, so I don't keep nudging the wrong one. Checking for a visible rect means I skip lists that are hidden or off-screen.

`AbsListView` needs `scrollListBy`, because a plain `scrollBy` does not recycle rows. `RecyclerView` handles `scrollBy` itself. This needs `Rect` and the RecyclerView import, and the project probably has to have the recyclerview dependency on the test classpath. A test should tap a label on a row far down a ListView, tap one far down a RecyclerView, and tap one in a list inside a dialog above another list.